The biller selection contract's method names don't match what they do. `registerBiller` filters billers by location, `deleteBiller` does the initial load, and `showLoading`/`showCount` show a deleted sheet and remove a row. Readers get misled, so names should describe actual behaviour.

Right now the presenter's `deleteBiller(category)` just calls `billerRepository.getBillers`. The controller even comments that its initial load "asks the presenter's deleteBiller". `registerBiller` takes a subcategory, state and city and calls `getBillersForCity`. It is declared as (billerName, accountNumber, category) but implemented as (category, subCategory, filter). On the view side the names are also wrong:
- `showLoading` pops the biller-deleted bottom sheet.
- `hideLoading` reveals the location-filter UI.
- `showCount(position)` removes an adapter row.
- `showRegisteredBiller` shows a delete failure.
- `clearList` only hides `loadingView`.

I'm renaming rather than moving logic, because the bodies are correct and only the names lie. The new names are `loadBillers`, `loadBillersForLocation(subCategory, state, city)`, `showBillerDeleted`, `showLocationFilter`, `removeBillerAt`, `showDeleteBillerFailed` and `hideLoadingView`.

Both the controller and `BillerListPresenter` have to follow the renames, and so do the presenter's javadoc and the controller comment. Any other implementers or test mocks of the contract probably need updating too. Tests should check three things:
- The filter-by-location response calls `showLocationFilter` even when success is true.
- A successful registered delete calls `removeBillerAt` before `showBillerDeleted`.
- The location call passes arguments through in order.